The int field in CycleDetailViewModelReducer and in the other small Function0/Function1 dispatcher classes is named classId. It does not identify a class. It picks which lambda body invoke runs, so the name misleads anyone reading the switch. It should be named for what it does, the same way in every one of these classes.

CycleDetailViewModelReducer keeps an int and a CycleDetailViewModel. In invoke it switches on the int. Case 0 calls CycleDetailViewModel.incrementPage with the view model and the incoming CycleDetailContract.State, and other values fall to default. The field's own comment already says it "Selects which lambda body invoke runs", yet it is called classId. That name suggests a type tag, not a branch index. I'll rename the field and the constructor parameter to selector and switch on this.selector. The argument order stays the same, and so do the cases and the comment.

The same pattern is in TransferViewModelReducer, StateMapper, CycleNavBackEffectSupplier, StateMapperFunction, TransferRowAction, CycleScreenThunk, TransferStateSelector, IndexedStateFunction, BooleanStateReducer, CycleScreenSupplierDispatcher and ListStateFunction. Renaming them all at once keeps the meaning consistent, and that includes the TransferStateSelector doc comment. The field is public, so any code that reads classId directly still needs a look. Behaviour does not change, so a test only needs to pin down that selector 0 still dispatches to incrementPage with the same view model and state.